The RouteInfoBindingImpl class refers to the observable field and the text-setting helper through unclear names like e.k.j_2, its field n and e.h.b.f_2.c0. Because of this, the class is hard to read and does not line up with the standard data binding library that the other generated bindings in the app are moving to. The route info binding should use the library's own observable field and text adapter, so it compiles against the same API as the rest and stays maintainable.

Right now RouteInfoBindingImpl watches routeInfo.deviceId4 through a type called e.k.j_2. In executeBindings it reads the value by casting the raw field n to String, then pushes the result into valueText through e.h.b.f_2.c0. In onFieldChange, local field 0 is cast to that same unclear type before it is handed to onChangeRouteInfoDeviceId4. Going by how it is used, e.k.j_2 is probably an observable field, and c0 probably sets text on a TextView. The sibling bindings (ForgotPasswordBinding, HomeHeaderBinding, EditProfileBinding) are being moved to androidx.databinding.ObservableField, ObservableBoolean and TextViewBindingAdapter, so this class should follow the same pattern. I'll swap in androidx.databinding.ObservableField for the cast, the parameter and the local variable. I'll read the value with get() rather than reaching into a field, and call TextViewBindingAdapter.setText(valueText, routeinfoDeviceId4). The dirty-flag logic stays exactly as it is: the 0x7 mask in executeBindings, and the rule that only field id 0 marks the binding dirty. One edge case: when routeInfo or its deviceId4 is null, routeinfoDeviceId4 stays null and setText still gets called with null. That behavior has to survive the switch.

I also need to confirm that AppConfigViewModel really declares deviceId4 as an androidx ObservableField, or the cast will fail at runtime. The other unclear calls in this class, such as any y() or i() in setters, should be checked and converted too. A test should bind an AppConfigViewModel, change deviceId4, and check that valueText updates. It should also check that a null routeInfo sets the text to null, with no crash.